Several Robolectric test classes (QuickPayTest, ClientsTest, GiftPackagesTest and probably others) each keep an identical private helper for starting a screen with an intent and letting its queued work run. The shared test rule should offer this once, so tests stop duplicating it and behave the same way.

Right now each test class defines its own private open(Class, Intent). It sets the intent's component to the given class against RuntimeEnvironment.getApplication(), builds and sets up the activity with Robolectric.buildActivity(...).setup(), calls app.idle(), and returns the activity. The copies are identical, and the class AppRule, which the tests already hold as app, already owns idle(). So the natural home for this helper is a public generic method on AppRule that calls its own idle(). A base test class would be the other option, but the rule is already shared, and a base class would force every test class into one inheritance chain.

Then the duplicates come out. ClientsTest keeps its one-argument open(screen) overload and forwards it to app.open. Classes that no longer use Robolectric directly drop that import, though QuickPayTest still needs it for ActivitysConfirmOrderAct. The behaviour stays exactly the same, so the existing tests are the check: they should pass unchanged after calling app.open.